The bottom action sheet used across the app (avatar upload, resume entry edit/delete, post operations, publish media picker) is built through methods with opaque short names: one to initialise it, one to set the title, one to add an item. Anyone reading a call site has to open the dialog class to learn what each call does, and the names sit oddly beside the readable `setSheetItems` and `showDialog`. I'd like the dialog's builder-style methods to have descriptive names, with every caller updated. Each sheet should look and behave exactly as it does now.

Every action sheet in this fragment follows the same pattern. It constructs `new ActionSheetDialog(mActivity)`, calls `aB()`, then `t(...)` with a title such as "编辑或删除项目", then one or more `a(label, color, listener)` calls. The avatar dialogs are held in `chooseSheetDialog` and `viewSheetDialog`. They are built once, then get an explicit `setSheetItems()` call and are shown with `showDialog()`. The resume entry sheets (教育经历, 实习经历, 语言能力, 项目经验, 校内职务, 校内奖励, 校内活动, 擅长技能, 技能证书) chain the calls directly and pass `null` as the colour for "编辑" and `SheetItemColor.Red` for "删除".

Nothing is broken at runtime. The problem is that `aB`, `t` and `a` say nothing about what they do, while their neighbours `setSheetItems` and `showDialog` do. The chained form, `.aB().t(...).a(...).a(...)`, is especially hard to scan. I want to rename these three methods on `ActionSheetDialog` to `builder()`, `setTitle()` and `addSheetItem()`, keeping their signatures and return types. The chained call sites rely on `aB()`, `t(...)` and `a(...)` returning the dialog, so the renamed methods must keep doing that. I'm leaving `setSheetItems` and `showDialog` as they are.

I could add the readable names as aliases and keep the old ones, but that leaves two names for each operation and no pressure to migrate. Wrapping the dialog in a helper would add a layer for no behavioural gain. A straight rename with every caller updated together is the cleanest option, and the compiler will flag any call site I miss.

The renamed methods must carry the same semantics:
- A `null` colour passed to `addSheetItem` has to fall back to whatever default `a` uses today.
- Item order has to be preserved, because listeners receive an index (`which` or `index`).
- Items added conditionally, such as "视频" only when `imgList.size() <= 1` or "取消收藏" versus "收藏", have to keep working.
- The lambdas passed as `OnSheetItemClickListener` in the avatar dialogs must still bind.
The cached `chooseSheetDialog` and `viewSheetDialog` keep their behaviour of reading the capture file and `mAvatarUrl` only when an item is tapped. The rename doesn't touch that.

The work extends past this fragment. `ActionSheetDialog` itself needs the rename. `ExpandPublsihFragment`, `TopicDetailFragment` and `ClassmateCircleBaseFragment` all call `aB`, `t` and `a` and need the same update, and I'll search the whole project for any other callers. If anything refers to these methods by name outside Java, such as keep rules for the shrinker or reflection, that still needs a look so it doesn't go stale.

A successful build is the main check, since any leftover caller fails to compile. Beyond that, a test on `ActionSheetDialog` should pin down that `setTitle` sets the title text and that `addSheetItem` appends items in call order. It should also check that a click delivers the expected index to the listener, and that a `null` colour yields the same default styling as before. Opening one resume edit/delete sheet and the avatar sheets by hand would confirm that the titles, the blue and red items, and the wired actions are unchanged.